The loop in LocalSingleLineRepository that builds the list of GeoGroup entries uses a terse loop variable, `gn`, that forces readers to guess its meaning. Rename it so the group-building code reads clearly, without changing how groups are computed or returned.

The method works out `lastGroupNumber` by ceiling division of `linesCount` by 30. It then loops from 1 to that number inclusive. For each number it fetches the raw ranges with `singleLineDao.getGroupRanges`. It stops at the first empty or null result. Otherwise it fetches the start with `getGroupStart` and adds a `GeoGroup` built from the number, the parsed range, the start and `rawRanges.size`. The loop variable `gn` is passed to both DAO calls and used as the group's identifier, but the abbreviation says little. Since `lastGroupNumber` already sits beside it, `groupNumber` matches the existing naming.

This is a pure rename inside the loop body. The bounds, the early `break` and the arguments keep the same order and values. It is a local variable, so nothing outside the method needs updating. Behaviour does not change, so no new test is needed. Any existing tests of group building should pass unchanged.